The local JMS transmission factory cannot be started or stopped: start() and stop() do nothing, so the factory never opens its connection to the server, and stopping it leaves its service thread, connections and server context running. A stopped factory also keeps handing out publishers and subscribers. I want start() to bring up the local transmission and report a JMS error if it cannot. I want stop() to release everything and wake the background thread so the JVM can exit. After stop(), any further use should be refused.

Right now start(), stop() and checkFinished() have empty bodies. isFinished is a final field that is always false, so the factory can never tell it has been stopped. The service thread waits on allClients while clientsToReconnect is empty. The only thing that ends that wait is a client needing reconnection, so even if isThreadFinished is set, the thread can sit in wait() forever. It is also not a daemon thread, so a stuck thread keeps the JVM alive.

For start(), I call checkFinished() first and then reuse the existing restart(). restart() already does the connect work, so I don't need a second connect path. The NamingException it throws gets wrapped in a JMSException with the original as its cause, because that is the only checked exception start() can declare. For stop(), I make isFinished volatile and set it, finish the service thread, and close the topic and queue factory items if they are non-null, since start() may never have succeeded. Then I clean up serverContext. checkFinished() throws once isFinished is set. The wait loop in the service thread also checks !isThreadFinished, so it exits when woken. I still need to confirm that serviceThread.finish() calls notify on allClients. If it doesn't, the loop fix does nothing. The thread also becomes a daemon in its constructor as a backstop.

The test should send on a topic and on a queue through a broker that is really started, call stop(), and then check that further calls fail with a JMSException. The after-method calls stop() again, so a second stop() must not fail. I still need to check that finish(), close() and cleanup() can each run twice safely.